The ad-visibility hook that every in-app-purchase activity overrides needs a new name, and all its overrides and callers must follow. Ad hiding after purchase and ad showing otherwise must keep working exactly as now in every screen.

Right now IAPActivity declares the abstract showAdsRemoved(boolean). updateAdVisibility calls it with true when AdRemovalChecker says ads are removed and with false otherwise. The purchase-success handler also calls it with true right after onAdsRemoved. InfoActivity overrides it and sets adLayout to GONE when the argument is true. ListFileActivity passes the negated argument to ViewVisibility.setVisible for layout_remove_ads. I am renaming the hook only, to setAdsVisible. I leave the boolean's meaning as it is, so true still means the removed state. Inverting it would mean touching every override's branches at once, and that is a separate behavioural change.

Because the method is abstract, every subclass has to rename its override in the same step or it stops compiling. The three call sites inside IAPActivity also need renaming. The InfoActivity comment about adLayout being looked up before updateAdVisibility names the hook, so it has to follow too. Other IAPActivity subclasses probably exist and still need checking. A test should pin down that an ad-removed state still makes InfoActivity's adLayout GONE, and that a successful purchase still hides it.